The offer-plan rule tests reach a logged-in state through a shortcut helper in the offer-plan jobs tests instead of going through the app the way a user does. A state set up that way can hide problems in the real path from first start to the offer screens. The offer rules should be checked after a real start and login, matching how the other screen tests now set up their users.

Today OfferPlanRulesTest imports `login` from OfferPlanJobsTest and calls it in the middle of its tests. In the refusal test it opens one offer activity, checks it shows "请先登录~", logs in, then toggles the network on that same activity. The server-code test boots the Host and logs in the same way. Other tests are moving to a user-like path: HomeJobsTest starts from the icon, passes the intro and logs in through the login screen. I want these rules to use that path too, so I'll take the shared `logIn` from HomeJobsTest.

A login through the screens probably changes the activity stack, so the first offer activity may no longer be the one the user is looking at. I'll check the not-logged-in message on a throwaway offer, log in, and then open a fresh offer for the network and timeout checks. The server-code test can simply start from `HomeJobsTest.home(phone)`, which boots, gets past the intro, logs in and waits for the catalogue. The form test only swaps `login` for `logIn`, and the form is still used afterwards, so that step still needs a run to confirm. The tests should still pin down the exact texts "请先登录~", "网络不给力~", "请先登录" and "网络不给力哦~".